When fresh ads are fetched and saved over the cache, every time slot of every ad becomes visible again, even for an ad that was already cached and had some of its slots hidden. The ad itself keeps its visibility and counters, but its hidden slots come back, so users see slots that were meant to stay hidden until they show again normally. An ad cached before should keep each slot's visibility when it arrives with the same slots. A new ad, or one whose slots differ, should show fully, as it does today.

Right now `saveAds` builds a map of the old cached ads keyed by position and ad id. For each fetched ad it copies the old visibility and the display, click, close and timeout counters when a match exists; otherwise it sets the ad visible. Then, unconditionally, it loops over `getAdTimes()` and sets every `AdInfo.AdTime` visible. That last loop is the cause: it runs for matched ads too, so any slot visibility the cache held is thrown away on every refresh. `showAgain` has the same slot-showing loop, followed by `store`.

I want one routine that marks an ad and all its slots visible. I'll pull it out of `showAgain` as a static helper, and `showAgain` will call it and then store. In `saveAds` I call it first for every fetched ad. That gives new ads the full visible state. For a matched ad I then overwrite with the old values: the ad's visibility and counters as before, and the slots' visibility too. The slots have no key I can match on here, so I pair them by index. I do that only when both lists are non-null and the same size. If the sizes differ or either list is null, the fetched slots stay visible from the helper. This ordering is simpler than branching between "new" and "known" paths that each set slot state.

The edge cases are a missing slot list on either side and differing slot counts. The method's doc comment should say that slot visibility carries over only when the slots are the same. A test should check several things. An ad with a hidden slot, saved again with the same number of slots, keeps that slot hidden. A changed slot count makes all slots visible. A brand-new ad has itself and all its slots visible. `showAgain` still makes everything visible and stores the ad.